In EXTDAOCidade, the method that lists a country's cities is named getUfFromPais, and its loop variable is called uf. Both suggest it returns states (UFs), not cities, which misleads callers and readers. Rename the method so its name says it returns the cities of a country, and align the local naming. Behaviour must stay exactly the same.

The method clears the instance data and sets PAIS_ID_INT to the given country id. It then fetches records ordered by NOME and builds a LinkedHashMap from ID to the upper-cased name, skipping null names. Nothing in it is about federative units. The name getUfFromPais and the variable uf look copied from a similar state lookup, so the method says one thing and does another. I rename it to getCidadesFromPais and the local variable to cidade. The query, the null skip and the key ordering stay untouched. I'm choosing a rename over adding a new alias method, because two names for one lookup would keep the confusion alive.

Renaming a public method breaks every caller, so I need to search the project for getUfFromPais on EXTDAOCidade and update each call. I also need to check that a real state DAO with its own getUfFromPais is not hit by mistake. This is part of a wider naming cleanup across the code. A test for the country lookup should show that ordering by NOME, upper-casing, skipping null names and overwriting repeated ids all behave exactly as before.